PairInvoker and the other composable content lambdas implement a project-local two-argument lambda interface and return a project-local unit value. They should implement the standard Kotlin two-argument function type and return the standard Kotlin Unit, so that code expecting Kotlin functions can accept them directly.

Right now PairInvoker implements BinaryLambda. Its invoke switches on kind: case 0 calls AuthUiComponents.LoginHeader, and any other kind calls ToggleSwitchRow. Both calls get the same four stored fields plus the composer and flags, and both branches return UnitValue.INSTANCE. The behaviour is correct. The trouble is the types: BinaryLambda and UnitValue duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Composable slots and other Kotlin callers probably expect the real Function2, so these classes cannot be handed to them without an adapter. Writing a bridging wrapper would only add another layer, so I switch the supertype and the return value directly.

The same swap applies across the sibling lambdas, such as FrameProcessAction, GridContentLambda and CharacterContent, plus further files. Every invoke keeps its two-Object signature, so the override still matches, and beyond the swap I add imports. Whether BinaryLambda and UnitValue have remaining users still needs a look. A test should assert that PairInvoker is a Function2, that invoke returns Unit.INSTANCE for both kind 0 and another kind, and that each kind dispatches to the right renderer.